Several secondary screens (multi-baby list, milestone library, baby profile) each repeat the same boilerplate after setting up the top bar: look up the right-side action text, set its label, and attach a click handler. The top-bar setup should handle an optional right-side action itself, so each screen configures it in one call.

Right now `setContentWithTopBar` only wires the back button and the title. Every screen that wants a right-side action then calls `findViewById<TextView>(R.id.tv_action)` itself, sets the text, and sets the listener. That happens in MultiBabyActivity, MilestoneLibraryActivity and BabyProfileActivity. The same four lines in three places are easy to get subtly out of step. I'll give the extension an optional `actionRes` defaulting to 0 and an `onAction` lambda defaulting to a no-op. The action is configured only when `actionRes` is non-zero, so screens without an action keep their current behaviour and need no edits.

I'm choosing default parameters over a separate overload because one signature keeps things simpler. A trailing lambda reads well at the call sites. Each of the three activities then collapses to a single call. Where `TextView` was only imported for that lookup, the import goes away, as in the milestone and profile screens. MultiBabyActivity's imports still need checking. A quick check worth doing: the action label shows and the click fires on each of these screens, and screens without an action leave `tv_action` untouched.